The settings group rows and the "today" header row are built by a content lambda class that is typed against the project's own privacy callback interfaces instead of Kotlin's standard function types. Compose and the surrounding screens pass and expect ordinary Kotlin function objects, so this class cannot be handed where a standard three-argument content lambda is required, and its click and positioning actions cannot be plain Kotlin lambdas. Please move this class, along with the related screen lambdas, onto the standard Kotlin function types so they work with Compose and their callers without adapters.

SettingsGroupContent3 is a composable content lambda with two variants chosen by `variant`. Variant 0 renders the settings group rows (run status, permission management, about, holiday) and variant 1 renders the today header row with a middle button. Right now the class implements Callback3 from app.privacy.callback, and every action it stores or creates is typed as Callback0 or Callback1. This covers the `firstAction` and `secondAction` fields, both constructors' parameters, the remembered `onCheck` and `onPermissions` actions, and, in variant 1, `onPositioned`, `lastAction` and the remembered `positionCallback`.

The file already imports Function0 and Function2 from kotlin.jvm.functions, and it hands these actions straight into Compose and SettingsRows calls. Compose's content slots and click handlers are Kotlin function types, so an object that only implements Callback3 cannot go where a Function3 content lambda is expected. A Callback0 passed as an onClick only works if the concrete object also happens to be a Function0. The privacy callback interfaces look like a parallel hierarchy that has leaked into UI code, and that mismatch is the likely cause. So I want the class to implement Function3 and every action slot to use Function0 or Function1.

I could keep the Callback types and wrap each one in an adapter at the boundary. That would add an allocation and an extra type at every call site, and it would keep the custom interfaces in code that only ever talks to Compose. The neighbouring lambdas I am converting in the same pass (TodoScreenLambda, ReminderLambda, ConsentSettingsLambda) share the same pattern, and converting them all together keeps the callers consistent. The cleanest fix is a straight type swap: replace the Callback0/1/3 imports with Function1 and Function3, keep the existing Function0 import, and rewrite the field types, constructor signatures, local declarations and casts. The layout and the branch logic stay exactly as they are.

The casts are the main risk. The class casts remembered values to its action types. ContextCallback(22, model, context) and StateFlagAction(state, 13) are cast to Function0, and DispatchCallback(onPositioned, 5) is cast to Function1. Variant 1 also casts `primary` to Function1 and `secondary` to Function0. If any of those classes still implements only the Callback interfaces, the cast fails with ClassCastException during composition. That is the same failure the class comment already warns about for variant mismatches. I still need to check that each of them implements the matching kotlin.jvm.functions interface, and DispatchCallback also has to accept a Function1 in its constructor. Any caller that builds SettingsGroupContent3 with Callback-typed arguments must now pass Function0 and Function1 values.

Beyond this file, I need to go through the construction sites of both constructors and anything that invokes the object as a Callback3. Once all the UI classes have moved over, I should check whether the app.privacy.callback interfaces are still referenced anywhere, and drop them from the UI layer if they are not. The other screen lambdas need the same treatment, including TodoScreenLambda moving from Callback2 to Function2.

A test should compose both variants. It should build variant 0 with Function0 actions and both a grantedCount of 3 and a lower one, and build variant 1 with a Function1 position callback. It should then assert that composition finishes without a ClassCastException and that the instance is a Function3. It should also click the rows and the header buttons and verify that the supplied lambdas fire, and that the remembered permission and check actions still run.